Event codes posted on EventBus from the DVR utility class and handled in the DVR file list screen are bare integers from 1 to 11. Nothing in either place says which number means login success, logout failure, heartbeat, file sync, file list or connection error, so readers have to work it out from comments and nearby code, and it is easy to post or match the wrong number. I want each event code to have one readable, shared name that both the sender and the receivers use, and the numeric values and current behaviour must stay exactly as they are.

Today the DVR utility class posts EventMsgBean instances with literal codes. A net error during connection posts 10 with the info string. Login posts 1 with the access token on success and 2 on failure. Logout posts 3 or 4, heartbeat 5 or 6, and sync file list 7 or 8. Getting the file list posts 11 with the socket message on success and 9 on failure. The file list activity switches on getCode() with the same literals, and only a few cases carry a comment saying what they mean. Sender and receiver agree only by convention, and nothing in the code ties the two together.

I plan to give each code a named integer in a shared constants holder under the library's base package, then refer to it from both places. The activity uses the values as switch case labels, so they have to be compile-time constants, meaning static final int fields initialised with literals. An enum or a computed value would not work there without a larger rewrite. Each name has to keep its current number: CONNECT_ERROR is 10, LGOIN_SUCCESS 1, LGOIN_FAIL 2, LGOINOUT_SUCCESS 3, LGOINOUT_FAIL 4, HEARTBEAT_SUCCESS 5, HEARTBEAT_FAIL 6, SYNCFILE_SUCCESS 7, SYNCFILE_FAIL 8, GETFILE_FAIL 9 and GETFILE_SUCCESS 11. The spelling of the login names is odd, but I will use the names as they are in the holder and keep them the same at every call site. Renaming them belongs to a separate change.

I considered changing the EventMsgBean constructor to take a typed code, but that would ripple into every subscriber and alter the public shape of the bean. Named ints leave its signature alone, and anything still matching on raw numbers keeps working.

Beyond this class, the file list activity's switch has to move to the same names for the sync, login, connect error, logout and file list cases. Other subscribers to EventMsgBean elsewhere in the project probably still match on raw numbers. They will not break, but they still need a look so they can be moved over too. Nothing else in these callbacks changes: the listener calls to onLoginSuccess, onLoginFail and onGetFileListSuccess stay where they are, and so does the extra payload attached to the login and file list events.

A test should pin down each constant's numeric value against the old literal, since any drift would silently misroute events. It should also confirm that each callback posts the expected code: login success with the token, login failure with no message, logout, heartbeat and sync success and failure, file list success with the message, file list failure, and the net error path posting the connect error code with the info.